The AI cloud image list view model needs to build cleanly so its paging can be covered by unit tests. Its two failure branches, one for a server error code and one for a thrown exception, publish an empty list whose element type is not pinned to device images. The success path and both failure paths should publish the same list result type.

In `getListUserDeviceImage`, the failure paths build a `ListDataUiState` and assign it to `mListDeviceImageResult.value`. One path covers a response with an error code and wraps it in `AppException(it.errCode, it.msg)`. The other covers a thrown error and sets `hasMore = false`. Both pass `listData = arrayListOf()` with no element type. `listDataUiState` is probably a plain local val with no declared type, so nothing tells the compiler that `T` should be `UserDeviceImage`. It then likely cannot infer the type, or infers one that does not match the LiveData.

I'll give `arrayListOf<UserDeviceImage>()` an explicit type at both call sites. That is the smallest fix and leaves the error, refresh and hasMore values unchanged. Annotating each local val would also work but adds noise. `RequestCameraCloudFileViewModel` probably has the same pattern and still needs a look. The new paging test should check that fifteen images come back as a full page of twelve with `hasMore` true, then a page of three with `hasMore` false, with ids in descending order and `isRefresh` set correctly on each page.